Several places handle `MediaItem` objects (photos and videos) through local variables named `musicItem` or `music`. The thumbnail handler does this too. The names are misleading: readers assume audio when the item may be an image or a video. We want naming that reflects what the object is, with no change in behaviour, so the code is easier to follow and maintain.

In the thumbnail handler's default branch (THUMBNAIL, SECOND, FOURTH), the code looks up a `MediaItem` in `MediaCaches.mediaCache.items` by the `index` parameter. It stores the result in a local called `musicItem`. It then branches on `musicItem.video`: videos go through `ThumbnailUtils.createVideoThumbnail` and images through `BitmapFactory` bounds decoding on `musicItem.name`. Nothing here concerns music, so the name is simply wrong and suggests a type mismatch that isn't there. I'll rename it to `mediaItem` within this block. That keeps every field access (`video`, `name`) and the null check exactly as they are.

The same misnaming appears in the long-click listener, the preview pager adapter and the message DB helper, so I'll rename those locals to match. Changing the type itself isn't needed, because the type is already `MediaItem`. This is purely local renaming, with no signature or field changes. Compiling, and checking that the thumbnail output for a known index is unchanged, is enough verification.